The "item children" more-action in the maintain-item screen doesn't open its tab as intended: the task-flow name it passes when preparing the tab isn't the one the rest of the code expects. It should open the correct item-children task flow, like the other more-actions do.

This action method builds a keys list from the current item under KEY_PMITEM. It then calls prepareTabToOpen with the open-content URL and id constants, a task-flow name constant, the localized tab title from KEY_TAB_TITLE_ITMCHLD, and the keys list, and returns KEY_ACTION_OPENCONTENT. The task-flow name argument is KEY_ITMCHLD_TF_NAME. The fix is to pass KEY_ITEMCHLD_TF_NAME instead, which is probably the constant name the item-children task flow is registered under. With the wrong name, the tab probably fails to resolve or loads the wrong flow.

I'll change only that one argument. The URL, id and title constants keep their ITMCHLD spelling, and the remaining arguments (null, true) stay as they are. I still need to check that KEY_ITEMCHLD_TF_NAME is defined, probably in a parent class or a constants holder, and that its value matches the task-flow id configured for open content. I also need to check whether KEY_ITMCHLD_TF_NAME is used anywhere else or can be removed. A test should invoke this action and confirm that prepareTabToOpen receives the item-children task-flow name and that the method returns KEY_ACTION_OPENCONTENT.